The Beanlower entity class is cluttered with redundant noise. It casts registry lookups to SoundEvent when the lookup already returns that type. It passes an empty Class array to the hurt-by-target setup where the varargs call needs no arguments. It also writes explicit widening casts like (double) and (float) on literals and values that Java converts by itself. This makes the goal setup, sound hooks and projectile aiming harder to read and review. I want these expressions tidied so the class reads cleanly, with behaviour exactly as it is now.

The class registers goals in m_8099_. One of them is a HurtByTargetGoal configured through m_26044_ with an explicit new Class[0]. Another is an anonymous RangedAttackGoal built with (float) 10 as its last argument. The three sound hooks m_7515_, m_7975_ and m_5592_ wrap ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. The ranged attack m_6504_ computes an aim vector using several casts. It casts target.m_20192_() to double, casts 0.2F to double, and passes (float) 12 as the inaccuracy. None of these casts or arrays changes anything. They only obscure what the code means.

I'll strip them without altering semantics. m_26044_ is probably a varargs method, so calling it with no arguments makes the compiler build the same empty array. I should confirm its signature before relying on that. The registry's getValue should already be typed to SoundEvent, which makes the casts redundant, but that also needs a check. In d0, adding a float to a double widens it automatically. Multiplying the sqrt result by 0.2F widens the float to double, so the value matches the old explicit cast. The literals 10f and 12F are the same values as (float) 10 and (float) 12.

The one place to read carefully is the 0.2F factor. Widening the float to double gives 0.20000000298..., not 0.2. That is identical to what (double) 0.2F gave before, so I keep the F suffix rather than writing 0.2, which would subtly change the trajectory. Likewise I keep 1.6F as is.

No other files change alongside this one. This class needs nothing beyond compiling. A test can only pin down unchanged behaviour. The entity should still retaliate when hurt, fire projectiles along the same arc, and play the ghast ambient, hurt and death sounds. A practical check is that the class compiles without warnings and that in-game aiming and sounds match what they were before.